The local variable that holds the server's "ret" code in PrepaidActivity's order submission is named `responseSigle`, which is misspelled and says nothing about what it holds. The same name appears in the other prepaid and card screens. Give it one clear name everywhere, without changing behaviour.

In PrepaidActivity's order submission, once a 200 response comes back, the code reads `json.getInt("ret")` into `responseSigle`. A value of 0 means success: the code reads `data` and polls `getPayStatus` when `dingDanId` is non-empty. A value of 8 sets `result` to "8", and anything else sets `result` to the message from `msg`. The name is unclear and doesn't say it is the ret code. It appears in the same form in PrepaidNavigationActivity, PrepaidZFBActivity, PrepaidTypeActivity, VOScardActivity and PrepaidCardActivity, so I rename it to `retCode` in all of them in one pass. That keeps the screens consistent, and a reader looking across them sees the same name for the same thing.

This is a pure local rename. The comparisons against 0 and 8, the "8" marker that onPostExecute depends on, and the calls to `Tools.getResponseMessage` keep the same values. No test should notice any difference. The existing paths for ret 0, ret 8 and other codes should still produce the same `result`.